The slideshow maker's Credits and Terms & privacy pages can be opened from About, but nothing checks that they actually show anything. The terms page takes its address from remote config, and when no server has been reached that value depends on whatever defaults the host app registered. Users without a config fetch may get an empty page. Both pages should always show real content: credits listing the libraries, terms loading its default document.

The existing about-and-help test only confirms that tapping credits starts CreditsActivity. It then builds CreditsActivity and TermsActivity with bare `setup()` calls, which proves they don't crash but nothing about their content. Those activities are also built without the intents About actually sends. The real gap is the terms URL. It comes from remote config, so its fallback is whatever default is registered. In the collage maker's Application, `setRemoteDefaults` lists only the collage maker's own keys, so the slideshow's terms key probably has no default there. I'm registering `AppInitializer.getRemoteConfigDefaults()` first in that call, so the collage maker's own values still win wherever both set a key. I prefer this to copying the terms key into the host list, because it keeps the slideshow's defaults in one place.

In this test class I'm adding a new test, `creditsAndTermsShowTheirPages`. It clicks credits and terms on About and builds each activity from `getNextStartedActivity()`, so the pages get the real intents. For credits, it reads the WebView's last loaded data and asserts the HTML mentions Gson. That is a stable marker that the library list rendered. For terms, it asserts the WebView's last loaded URL equals the default document address, with no server reached, which pins the default. The old bare setups become redundant and come out of the about-and-help test. That test keeps its navigation check and the WhatsNewActivity setup.